A Miss object carries a record id and a student id alongside its class block, date and type. Whoever builds one has to supply values that nothing reads. I want a miss to hold only what describes the absence itself, so creating and passing misses around gets simpler.

Today Miss keeps five fields, set through a five-argument constructor, and exposes getID and getIDStudent next to the class block, date and type accessors. The id and student id probably repeat context the caller already has, since misses are likely fetched for a given student. Any code that only knows the class block, date and type still has to invent the other two values. I could keep the fields and let callers pass 0, but a placeholder id looks real and invites someone to trust it later. Dropping the fields, the constructor parameters and both getters makes the class say only what it actually knows.

The constructor shrinks to three parameters: idClassblock, date and type. Every place that builds a Miss, probably where rows are read in the storage layer, must drop the first two arguments. Any caller of getID or getIDStudent needs a look; the compiler will point them out. If a query selected those columns only to fill the object, it can probably stop selecting them. The type switch and the remaining getters stay as they are. A test should build a Miss with three arguments and check that the class block, date and type come back unchanged.